Several view-binding classes, including the one for CourseHomeFragment, call their lookup helpers through butterknife.internal.Utils_2 and import it. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so these classes break the build and the screens never get their views bound. They should use the library's own internal helper class instead, so the project compiles and every bound field and click handler works as before: same view ids, same field types, same error descriptions, same debounced clicks.

Today the constructor of CourseHomeFragment_ViewBinding looks up each view through static helpers on Utils_2. It uses findRequiredViewAsType for fragment_course_home_layout (a PullToRefreshLayout) and gvCourse (a MyGridView). For ivInlandCourse, ivInternationalCourse and rlCourseMore it calls findRequiredView and then castView to ImageView or RelativeLayout. Each of those three views is stored in a view2131756425-style field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. DebouncingOnClickListener already comes from butterknife.internal. Only the helper class name looks wrong.

The cause is the Utils_2 reference. ButterKnife's helper class in butterknife.internal is probably called Utils, and I am not aware of any Utils_2 there. If nothing in the project defines it, every file importing it fails to compile. The calls themselves have the shape I would expect from ButterKnife's Utils: source view, id, a description string, and a class where a cast is needed. I should still check those signatures against the library version on the classpath.

I could add a small Utils_2 class under butterknife.internal that delegates to Utils. That would leave the bindings untouched, but it adds a fake class inside a third-party package and keeps the unclear name around. The cleaner fix is to change the import to butterknife.internal.Utils and rename the qualifier at each call site. Every argument stays as it is: ids, description strings such as "field 'ivInlandCourse' and method 'onViewClicked'", and target classes. Then the description text in any missing-view or wrong-type error stays identical, and the listener wiring and stored view fields are not touched.

This is not limited to this file. SetLoginPasswordActivity_ViewBinding, CourseNewActivity_ViewBinding and UpdatePasswordActivity_ViewBinding use Utils_2 the same way and need the same edit, and there are probably more binding classes. I will search the whole project for Utils_2 so nothing is left. CourseNewActivity_ViewBinding also calls findRequiredView without a cast for course_empty, so that overload must exist on Utils as well. If a Utils_2 class does exist somewhere in the project, I need to look at what else uses it before deciding whether it can go.

The main check is that the project compiles and no reference to Utils_2 remains. Beyond that, a test should inflate the layout for CourseHomeFragment, bind it, and assert that each of the five fields is non-null and has the expected type. It should also click ivInlandCourse, ivInternationalCourse and rlCourseMore and confirm that onViewClicked receives that view. A case with a required view missing from the layout should fail with an error that still names the field, such as 'gvCourse', so the description strings are pinned down too.